The sketch canvas size of 1600 is written as a bare number in many places. Stroke bounds in EventDrawLine are one of them, and others include clear and fill bounds, shape and text builders, and pan limits. The width and height are never told apart. This makes the canvas size hard to change or reason about, and easy to get inconsistent. Every bound and clamp should follow one canvas width and one canvas height, kept in a single place, with behaviour otherwise unchanged.

In EventDrawLine, the bounding rect is seeded inverted as Rect(1600, 1600, 0, 0), so the first point sets every edge. Each point then pads it by the stroke width. Left and top are clamped at 0, and right and bottom at 1600f. Both the horizontal and vertical limits are the same literal. Nothing ties them to the canvas dimensions that Slide already describes through PHYSICAL_CANVAS_WIDTH and PHYSICAL_CANVAS_HEIGHT. The pan builder computes 1600 minus those physical sizes, so the virtual size is plainly a Slide concept. I'll express it as Slide.VIRTUAL_CANVAS_WIDTH and VIRTUAL_CANVAS_HEIGHT, not a local constant in each event class. The x edges use the width and the y edges use the height. That includes the inverted seed, whose left must start at the width and top at the height.

The same substitution has to happen in EventClearCanvas, EventFillPaint, DrawLineBuilder, MoveSelectionBuilder, CircleBuilder, RectBuilder, TextBuilder (including the StaticLayout wrap width) and PanCanvasBuilder. Otherwise builder and event bounds could disagree. Comments still say 1600, which is fine while the values match. The clamp mixes int and float through Math.min, and the cast to int keeps that unchanged. A test should cover a stroke near each edge: a point at x 5 with width 8 gives left 0, and points past the far edges clamp exactly to the width and height. A pathless event should keep its inverted rect.